Several test classes each carry their own private copy of the same "right-click this block while holding this stack" helper: NestTest, RitualTest, SavedWorldTest, PlantTest and HollowPortalTest. NestTest also writes the same call out inline a second time for its campfire placement. The copies can drift apart, and every new test that needs to use an item on a block has to copy the code again. There should be one shared way for tests to do this, living alongside the other shared test-server helpers, with each existing test keeping its current behaviour.

In NestTest there is a private static `use(BlockPos, ItemStack)`. It puts the stack in the player's main hand and calls `p.gameMode.useItemOn` with a `BlockHitResult` on the top face, located at the centre of the block. The campfire test skips that helper and builds the same `BlockHitResult` by hand. RitualTest and SavedWorldTest have identical copies of the helper. PlantTest and HollowPortalTest inline the same body inside their own wrappers. The classes already static-import `com.pellaza.TestServer.*` for `player()`, `run` and `tick`, so TestServer is the natural home for one public `use`, with the same signature and the same behaviour.

Once TestServer has the helper, NestTest's private copy goes. The inline campfire call becomes `use(ground, p.getMainHandItem())`. Passing the held stack back into `setItemInHand` should be harmless, because it is the same stack object. The `Direction` and `BlockHitResult` imports become unused, and so does `Vec3`, unless something else in the file still needs it. That needs a check before I drop it.

PlantTest is the awkward one. Its own `use` returns `List<Item>` and has the same parameters as the shared helper. Its own declaration shadows the static import, so inside its body I call `TestServer.use` by its qualified name. RitualTest and SavedWorldTest just lose their copies and the imports that go with them. HollowPortalTest's `key` becomes a one-line delegation. No new test is needed. The existing nest, ritual, saved-world, plant and portal tests should pass unchanged, which confirms that the shared helper behaves exactly like the copies it replaces.